The spotlight ticker misbehaves at its edges. When the news list shrinks while it is rotating, it can index past the end and crash instead of wrapping to the first item. On the very first display, it switches away from the item it just filled. Both should work cleanly.

Right now the wrap check only resets currentIndex when it equals newsCount exactly. If the list is replaced by a shorter one while currentIndex is already past the new size, the equality never holds, and newsList.get(currentIndex) goes out of bounds. Comparing with >= covers that case and keeps the wrap behaviour described in the comment (0, 1, 2, 0 for three items). Whether the list can be empty still needs a look, because index 0 of an empty list would fail either way.

The second problem is the unconditional showNext(). In the branch above, viewItem is probably the switcher's current view for the first item, and getNextView() otherwise. Filling the current view and then calling showNext() flips to the other, unfilled child. So I only advance when viewItem is not the current view. Tests should cover wrapping after the last item, a list shrinking mid-rotation, and the first call leaving the filled view on screen.